The Brarilia virus scanner no longer fits the engine contract that the rest of the antivirus layer now expects. The scanner and updater interfaces have changed, scan events come as a different type, and the update check now takes an extra argument, so the Brarilia engine cannot be plugged in as it is. Bring the scanner up to the current contract without changing its behaviour. App and file scans, the cloud phase markers, the single-item callbacks and scan-state tracking should all work as before. This matters because Brarilia scans are unavailable until the engine conforms.

Today BrariliaScanner implements b02 and returns Flow<ci3> from scanApps and scanFiles. It brackets the cloud phase with ci3.c.b() before it and ci3.c.a() after it. Its coroutine scope runs on q11.b() plus a Job. It watches scan state through an xp2<Int> observer and checks connectivity with li0.i(appContext). Local scans take MavapiExecutor.getLazyInstance() and attach results through setScannerListener. What names like b02, ci3, q11 and xp2 stand for is unclear from the names alone, and that is part of the trouble: the call sites don't say what they depend on.

The engine contract has moved. The scanner interface the layer consumes is now lv2, and events are ScanEvent, with explicit cloudScanStart() and cloudScanEnd() factories. On the updater side the interface is now mv2, and check takes an isBack flag before the callback. BrariliaScanner has to implement lv2 and speak ScanEvent throughout: in scanApps, scanFiles, and the callback types and the result variable of scanSingleApp and scanSingleFile.

I could wrap the old implementation in an adapter that converts ci3 to ScanEvent. That would keep two event vocabularies alive and double the surface, so I'll retype the class directly. While I'm touching these lines I'll also swap the unclear helpers for their plain meaning. The scope gets Dispatchers.IO, since a background dispatcher for blocking engine work is what it needs. The observer becomes androidx.lifecycle.Observer<Int>, which probably matches how ScanStateHelper exposes state, though its addObserver/removeObserver signatures still need a look. The network check becomes isNetworkConnected(appContext). For the executor, getInstance() replaces getLazyInstance(), and the listener is assigned through the scannerListener property. I still need to confirm that getInstance() creates the executor on first use the way the lazy accessor did.

Behaviour has to stay put in a few places. In initEngine, a repeated call must still remove the previous scanStateObserver before registering a new one, so only one is kept. In initEngineWhenReady the cloud decision must stay "useCloud && connected", so with useCloud false the network is never consulted. In scanApps the start marker must be emitted before the cloud flow is collected and the end marker inside onCompletion, after the fallback list has been worked out. That keeps the bracket closed even when the cloud flow ends early. scanSingleApp and scanSingleFile must still hand the callback the last event, or null if none came, from onCompletion, so failure and cancellation still report. The core-thread-timeout handling in scanFilesWithLocal is untouched.

The rest has to move in step. BrariliaUpdater changes to mv2 with check(isBack, callback) and also drops q11.b() for Dispatchers.IO. The or0 mapping of MAVAPI results to ScanResult that this class imports has to exist in its current form. Whatever factory hands out the scanner as an lv2 needs checking too, as do the callers that previously collected ci3.

Tests should pin down several things. A ready scanner's scanApps emits cloudScanStart first and cloudScanEnd once the cloud flow completes, with local fallback results for packages the cloud didn't report. A scanner that isn't ready emits no cloud markers. scanSingleApp's callback receives the final event, or null for an empty flow, and is also invoked on cancellation. With useCloud false, initialization never hits the network check. Calling initEngine twice leaves exactly one observer registered with ScanStateHelper.